When someone saves a collection on the DC view page with an amount that isn't a number, such as a lone ".", the save crashes instead of warning them. It should show the same "Please enter amount" warning a blank amount gets, keep focus on the amount field, and not save.

Right now the save handler in DCViewPage sets amt to 0 and only parses txtamount when its trimmed text is non-empty. It calls Double.parseDouble on the raw text directly. Input like "." passes the length check and then throws NumberFormatException, which nothing catches. The existing comment even admits this. I'll wrap that parse in a try/catch for NumberFormatException. The catch calls app.showWarning("Please enter amount"), requests focus on txtamount and returns before anything goes into parameterlist. Blank input still maps to 0, and valid numbers pass through unchanged.

I'm reusing the existing warning text so users see one message for both blank and bad input, rather than adding a new string. The same pattern goes into DCAddpage and DCView_detailedPage so all three save paths behave alike. A test should save "." and assert the "Please enter amount" toast. It should then save a valid value, such as "0" or "250.5", to confirm the normal flow still runs after the rejected attempt.